The Robolectric test classes label their Javadoc with job numbers. StartupJobsTest's class comment says "Jobs 1 …, 5 … and 6 …", and each test starts with "Job 1:", "Job 5:" or "Job 6:". The other test classes in the suite, such as AccountJobsTest, SettingsJobsTest and MinshengJobsTest, do the same. These numbers point to a numbering that no reader of the code can look up, so they add noise and will drift out of date. The comments should describe only the behaviour under test, in plain words, with the tests left untouched.

Today the class Javadoc of StartupJobsTest reads "Jobs 1 (start-up and config sync), 5 (log out, exit) and 6 (update check)." Every test method's summary also opens with a "Job N:" tag. startupSyncsConfigAndRestoresSession and configTextItemWithoutAValue carry "Job 1". logoutWipesSessionAndEndsApp and backOnHomeAsksAndExits carry "Job 5". optionalUpdateOfferedIgnoredAndDownloaded, forcedUpdateOpensBrowserAndNoUpdateSaysSo and noUpdateSaysCurrent carry "Job 6". After each prefix, the sentence already says what the test pins down, for example that "退出登录" asks and then wipes the session, or that "暂不升级" is remembered.

The numbers are the problem. They index into a list that nothing in the repository lets a reader find, and they tie the comments to an ordering that can change. The descriptive part of each comment is what a reader actually uses, so I am dropping only the prefix. The class comment becomes a plain list of the areas: start-up and config sync, log out and exit, update check. I considered replacing the numbers with a link or a reference to a doc. That would only move the problem, because no such document sits in the code for these comments to point at.

For the method comments I remove the "Job N:" tag and capitalise the first word of what remains, so each still reads as a sentence. The Chinese UI strings in the comments ("退出登录", "否", "是", "暂不升级", "立即升级", "检查更新") stay exactly as they are, since they name the labels the tests click. Some comments in the other classes use "Job N's rules:" or "Job N rules:" rather than "Job N:". Those need a small rewording so the sentence still opens cleanly, for instance "Select-all marks and clears every type…". Multi-line Javadoc blocks such as the ones in MinshengJobsTest keep their wrapping. Only the opening words change.

The same cleanup has to go through every test class that uses the scheme, so the suite stays consistent. That includes AccountJobsTest (jobs 2–4), SettingsJobsTest (53–56) and MinshengJobsTest (46–50), along with any other files that carry these tags, so a search for "Job " in the test sources is worth doing afterwards. The class names themselves, such as StartupJobsTest, still contain "Jobs". Renaming them would touch file names and test-runner configuration for little gain, so I am leaving the names alone.

Nothing here changes behaviour. No assertion, helper, test name or annotation moves, and the tests should run exactly as before. The only check I need is that the suite still compiles and passes, which confirms the edit stayed inside the comments.